Tapping a cloud-storage entry on the home device list or the device settings page appends a tracking query, spm=home.preview.cloudstorage or spm=set.main.cloudstorage, to the service URL. Each screen does this with its own copy of string-joining code. The copies produce broken links when the backend sends no URL or an oddly shaped one. The links should always be well-formed and carry the tag the same way on every screen.

Every cloud-service click handler, three in DeviceListAdapter, one in DeviceListFragment and three in DeviceInfoView, does the same thing. It checks url.contains("?"), picks "&" or "?", and concatenates the spm tag. When getUrl() returns null, the null check only chooses "?", and Java string concatenation then turns the result into "null?spm=...", which openCloudServicePage receives as if it were real. A URL that already ends in "?" or "&" gets a doubled separator. A URL with a "#fragment" gets the tag pushed into the fragment.

I want one helper on ActivityHelper, withQuery(url, query), since openCloudServicePage already lives there and every caller imports it. Each call site then becomes a single assignment, and the separate copies stop drifting apart. The DeviceInfoView handler that compares "CLOUD_SERVICE_STORAGE" directly stays as it is; only its append changes. Tests should cover a null URL, which probably should pass through as null rather than become a string. They should also cover an empty URL, a URL with no query, one with an existing query, one ending in "?" or "&", and one with a fragment, checking the exact output for each.